The progress and entry-info requests in PbCheckStatusActivity go through an unclearly named helper (c.k.a.b_2.w with .f and .p). Readers can't tell what they do. They should use the readable OkGo request API, with the same URL, tag, URL splicing and JSON body.

Right now loadProgress and loadEntryInfo each build a PostRequest<String> from c.k.a.b_2.<String>w(url), then call tag(this), f(true) and p(""). tag and execute already have clear names. w, f and p don't, so understanding the request means jumping into the helper. The same pattern runs through many activities, and the calls there map onto OkGo.post, isSpliceUrl and upJson. I'll use those names here as well, so the code reads consistently across the project.

Both requests should behave exactly as before. They post to wsProgressInfoUrl and wsEntryInfoUrl, tagged with the activity, with URL splicing on and an empty string as the JSON body. The DialogCallback setups stay as they are: one passes true, the other doesn't. I'll write the fully qualified com.lzy.okgo.OkGo so I don't have to touch the imports. I still need to check whether this file reads responses through an unclear accessor such as a() that should become body(). The other activities get the same treatment. A test should confirm each call still hits the same URL with the same tag, splice flag and empty JSON body.